The list of book locations in the book detail screen shows no visible lines between rows, even though a grey divider is meant to separate them. The rows should be split by a thin, flat grey line so the entries are easy to tell apart.

The RecyclerView's DividerItemDecoration is given a drawable from ContextCompat.getDrawable on the colour resource R.color.gray_e6. That yields a plain colour drawable with no intrinsic height. The decoration sizes each divider from the drawable's intrinsic height, so the line probably comes out with no usable height and never appears. The colour is right; the drawable just has no size.

I'll build a GradientDrawable, fill it with ContextCompat.getColor of the same gray_e6, and call setSize(0, 1) so it reports a height of one pixel. A width of 0 is fine because the decoration stretches the divider across the row. I'm not adding a shape XML resource, which would be another file to keep in line. BorrowedBooksFragment and GuideDetailFragment make the same call, so they get the same fix. Note that this is one raw pixel, not one dp, so on dense screens the line is very fine. A check should confirm the divider's intrinsic height is 1 and its colour matches gray_e6.